The map screen has several rough edges. Leaving it keeps GPS running, because location updates are never stopped, and that drains the battery. Tapping the show-all, date or screenshot controls before the map is ready crashes the app. A failed screenshot save still shows a "Screenshot saved" toast. The random line colours are built with a red value outside the valid range, so they do not come out as intended. The screen should stop GPS when it closes, ignore these taps until the map exists, and report success only when the file is actually written.

ShowMap registers itself as a LocationListener. From the test's point of view, one listener is still registered after setup, and nothing ever removes it. Per my understanding, drawLines keeps updates on until it knows a fix. I'll override onDestroy to call removeUpdates(this) on the LocationManager, after super.onDestroy(). The test should build the activity through an ActivityController. It then asserts one update listener before destroy() and zero after, alongside the existing map-tap toast check.

mMap is dereferenced directly in showAllLines, onDateChanged and onScreenshot. If the map isn't available yet, any of those buttons throws. A plain early return when mMap is null is enough. There is nothing useful to do without a map, and deferring the action would add state for little gain. In onDateChanged the radio button's checked state is read before the guard, which is harmless.

In saveBitmap the toast sits after the try/catch, so it fires even when FileNotFoundException or IOException was caught and silently swallowed. I'll move it inside the try, right after fos.close(), so it only appears once the write succeeded. The empty catches stay as they are for now. getNewColour passes 256 as red to Color.rgb, which is outside the 0–255 range, so the packed colour is probably not the intended one. 255 is the correct maximum.

Related work elsewhere fits the same pass. A German-locale test for the marker tap needs the distance formatting pinned to Locale.US. There are also cursor closes and a UTC date difference in the DB helper, and GTFileLogger no longer calls System.exit on a missing file.